Tapping a game on the popular sport tab opens it as a link built from the game's path instead of opening the in-app game page. A tapped game, live or not, should open its own game screen with its card, periods, statistic and favourite star.

Right now `onGameClick` in `PopularSportTabViewModel` builds a path with `gamePath(event.id, event.sportId, event.live)` and hands it to `router.openLink`. The tap goes through link handling, not straight to the game screen. Whether that link ever reaches `GameScreenFragment`, and with what arguments, depends on link handling that I'd have to look at separately. The sport module already has a `SportGameScreen` that takes the event id. So I'll navigate to it directly with `router.navigateTo(SportGameScreen(event.id))`. That lets me drop the `gamecard.gamePath` import. `sportId` and `live` no longer go into navigation, so I should check that the game screen works out the rest from the id. I also need to confirm that this module can depend on the sportgame impl package.

The game screen test should reach the page the way a user does. It opens the Menu tab and navigates to `PopularScreen`, then selects the SPORT tab and waits for a live `PopularSportGameUiItem` in the `PopularSportTabAdapter`. It binds and clicks that item, then asserts that `GameScreenFragment` shows up with its card, periods, statistic and star.